In the cyber championships feed, a championship's name is plain text, and tapping it does nothing. The only way to reach that championship's tournament table is to open it directly from the launcher through the router. A user reading the feed should be able to tap a championship's title and land on its tournament table, since the feed is the natural way into the table.

Today CyberChampsFeedViewModel takes the sport, feed kind, page, the repositories, the profile scenario, request params and the error handler. It builds the feed state from these and can refresh it. It has no way to navigate. The fragment draws each block's championship name as a plain Text, so there is nothing to hook a tap to. I want the view model to own the tap. It needs a Router and a way to turn a champ id into a Cicerone Screen. I don't want the view model to reach into the tournament-table module. Instead I pass in a function (champId) -> Screen and call router.navigateTo(tableScreen(champId)) from onChampClick. That keeps the feed module free of gallevel types and lets StatsComponent supply TournamentTableComponent.from(appContext)::tournamentTableScreen along with its router.

Other places have to change along with this. The fragment makes the title Text clickable and calls onChampClick(block.champ.id). The KDoc on both the fragment and the view model should mention that a title opens the table. The test for the table screen should now reach the table the way a user does. It starts the app on the CYBER link for the real page, waits for CyberChampsFeedFragment to draw, and taps the title by its text. Then it checks that GalleVelFragment replaces the feed in the container and loads. That pins down the route from the tap to the table, not just the table itself.